The password field adapter translates the model's text-alignment codes to and from Swing using bare numbers: 1 for left, 2 for right, 5 for center. Readers have to rely on a comment to know what each number means, and the values could drift away from the definitions in the core layout vocabulary. Alignment should be expressed through the shared named layout constants, as the other Swing adapters do, with no change in behaviour.

Today, when "alignment" is set on the password text, the adapter casts the value to an int and maps 2 to JTextField.RIGHT, 1 to LEFT and 5 to CENTER. Any other code leaves the alignment as it is. When the attribute is read, the mapping runs the other way and returns 2, 1 or 5. Any other Swing alignment falls through to the superclass. The numbers are the same alignment codes the core layer defines under PHE.LAYOUT, and the button, label, date, search and accordion adapters are moving to those named constants in the same sweep. I'll import PHE and replace each literal with PHE.LAYOUT.LEFT, RIGHT or CENTER.

I keep the if/else chain rather than switching to a switch statement, because I don't want to assume the PHE.LAYOUT fields are compile-time constants. Equality tests work either way. This refactor is only safe if those constants hold exactly 1, 2 and 5, so I'll check their declarations before relying on it. A test should set each of the three codes and read each one back unchanged. It should also set some other code and confirm that the existing horizontal alignment is left as it was.